In the skip-news screen, the search box stops working once the user clears it. After typing a query the list narrows correctly, but deleting the text only hides the keyboard, and the list stays filtered to the old query until the user types again. Clearing the search should bring every news item back. Separately, when a news item in the server response lacks a field, that item shows the value from the item before it. A missing field should stay empty.

In onTextChanged, the fragment lowercases the search text and calls event_adapter.filter only when the text is non-empty. An empty field therefore never reaches the filter, and the adapter keeps whatever subset the last query produced. The clear branch afterwards only hides the keyboard. I'll drop the length guard so filter runs for every text, including the empty string. This relies on the adapter's filter treating an empty query as "show everything", which is probably what it does, but I still need to check SkipNewsAdpater. The existing try/catch stays. It already absorbs the null adapter before the first successful load, and that case is now reached for empty text too. The keyboard-hiding block on empty text stays as it is.

The parsing bug comes from where the locals are declared. HeadlineId, Title, Content, ImagePath, PublishDate, Location, Country, IsFavorite, IsUpdated, ShareLink, PublishTime and EncryptedHeadlineId are declared once, outside the loop over the "News" array. Each one is assigned only when object.has(...) is true, so a missing key leaves the previous item's value in place. Moving the declarations inside the loop resets them to "" for every item. That is simpler and less error-prone than adding an else branch for each field.

PrivateNews_Fragment has the same two problems and gets the same treatment. A test should check that clearing the search restores the full list. It should also check that, in a response where the second item lacks a field such as ImagePath, that item's field comes out empty rather than repeating the first item's value.